The street-only ("no admin") query builders take a geohash precision from their caller. Callers really think in search radius, though, so each one has to do the conversion itself. Field names are also loose strings that can drift from the index schema. The builders should accept a radius in kilometres and should reference schema-defined fields, so that queries stay consistent with the index.

Right now buildNoAdminQuery in the prefix builder gets an int geohashLevel. It builds a street prefix query and a BooleanQuery of PrefixQuery SHOULD clauses over the neighbouring geohash cells. Those clauses use geohashFieldName directly as the Term field. The signature is shared through AbstractQueryBuildCommand, so the fuzzy and exact builders take the same int. I want the abstract method to take a float radius in km. Each implementation then derives the length locally with GeohashHelper.getGeohashLengthByDistanceInKM. That keeps the distance-to-precision mapping in one helper and not in every caller. All overriding builders and callers of buildNoAdminQuery have to switch together.

geohashFieldName is becoming a schema field object; NearbyAnchorPointQueryBuildCommand, for one, now assigns AddressSchema.STR_INDEXED_STREET_GEOHASH to it. So the Term needs geohashFieldName.getField() rather than the object itself. The null return for a missing or blank street body stays as it is. A test should check that a given radius produces prefix clauses of the expected geohash length on the correct field name. It should also check that a blank street still yields null.